The book navigation screens set view visibility with bare integers such as 0 and 8. The bookmark list, the table-of-contents list, and the navigation activity and fragment all do this. A reader has to remember which number means visible or gone, which makes the show/hide logic for edit buttons, delete icons, dividers and empty states hard to review. Visibility should be expressed with the named View constants, and behaviour should not change.

In BaseBookMarkListFragment the adapter's row binding calls setVisibility(0) on text2 in edit mode and setVisibility(8) otherwise. It also sets topDivider to 0 for position 0 and 8 for every other row. The edit-button refresh hides the button with 8 when the adapter count is 0, and shows it with 0 otherwise. These literals are exactly View.VISIBLE and View.GONE, so I can swap each one for the constant with no change in behaviour. I am not switching any GONE to INVISIBLE. A mistake like that is easy to make with raw numbers, and the named form makes it obvious on review. The file probably already imports android.view.View for its layouts, but I'll check before relying on it.

The same pattern appears in TableOfContentsListFragment (its divider and the swap between listView and emptyText), in BookNavigationActivity (new_badge, tabs, header title) and in BookNavigationFragment (new_badge). I'm converting those in the same pass so the navigation code stays consistent. There are no functional edge cases because the values are identical. The checks that matter are that everything compiles and that the existing bookmark and table-of-contents behaviour is unchanged. The edit button hides when the list is empty, the delete icon shows only in edit mode, and only the first row shows its top divider.